The voice-playback singleton exposes its public API under odd suffixed names: start2, pause2 and currentPosition2. Callers and tests must use these awkward names. Rename them to plain start, pause and currentPosition so the API reads naturally. Playback behaviour stays exactly the same.

Inside VoicePlayCore, start2 is the toggle entry point. With the same URL, playing pauses and paused resumes; otherwise it prepares and starts. pause2 pauses the player if it is playing. currentPosition2 returns the player's position unless state is 3, when it returns 0. The "2" suffix carries no meaning. It is unclear why it is there, and nothing else in the object seems to clash with the plain names, so I can rename them directly. I'm not adding aliases, because keeping both names would leave two ways to call the same thing. The internal users need updating too: the progress tick divides currentPosition by 1000, and start calls pause when the source is unchanged and state is 1. While I'm in stop(), I'll drop the redundant local copy of player, which was only an alias.

Other callers across the project probably use the old names and still need a look. In BaseHelpersTest, the existing toggle scenario only needs the new names. It should still produce the same event sequence: preparing, playing, prepared 10000, then paused and playing when start is called twice more with the same URL.